When a shop opens the app with a request-barcode link, the shopper's approval of the payment is sent to the wrong backend endpoint, posting a merchant token and a transaction id. The approval should go to the m-commerce approve endpoint, carrying the barcode shown and the link's mcomToken. That way the shop's m-commerce request completes and the shopper is returned to the shop's success page.

Today `approvePayment(merchantToken, trxId, callback)` POSTs to "merchant-tokens/approve" with "merchant_token" and "trx_id". That fits a confirmed merchant token paying a charge. It does not fit what the UI actually passes when a shop's link arrives: the barcode currently on screen and the link's mcomToken. The fix is to point the call at "mcommerce/approve" and send those values as "barcode" and "mcom_token". I keep the public signature and callback so the UI and callers don't change. The callback still echoes both values back on success. I'll add a doc comment that says what the two parameters really mean, because the old names now mislead.

The payment test that approved a merchant token through this method no longer applies, so it shrinks to just the confirmation step. For an unknown barcode, `onError` should be reached. The example host has to hand its launching intent's data to the SDK through `setUrlScheme`. A UI test should open a request-barcode link, swipe confirm, and check that the shop's x-success URL receives the mcomToken and the barcode.